The loading callback `onGetDataLoading` has a different parameter name in each view interface and implementation (isTrue, isStart, isLoading). None of these names say what true means. A single descriptive name across all views would make the show/hide meaning obvious. The avatar permission variable also carries a stray "2" suffix.

The boolean passed to `onGetDataLoading` means "show the content". The mall order details screen makes this visible: true makes the scroll view and top bar visible and calls `networkSuccess`. In `MineFragment` the parameter is called `isStart`, but true is the case that calls `loadingManager.networkSuccess()`. That reads as if loading is starting, which is the opposite of what happens. The interfaces call it `isTrue`, which says nothing. I'll rename the parameter to `isShow` in MineView, MineBillView, MallOrderDetailsView and OrderDetailsView, and in their implementations. Behaviour stays identical, because only the names change and Java doesn't bind overrides by parameter name.

While in `MineFragment` I'll also rename `rxPermission2` to `rxPermissions`. It's a local in one switch case, so nothing else depends on it. The remaining implementers of these interfaces probably still need a look so their names match too. There is no behaviour to test beyond the project still compiling.